The main content builder reaches the activity's view models as if they were lazy holders (through `.value`) while the activity keeps them private. This leaves the main screen and loading dialog unwired. The main screen should get the activity's own view models directly, and the loading dialog should follow the ad view model's loading state.

Right now MainContentLambda passes activity.downloadViewModel.value, intentViewModel.value and appStateViewModel.value into MainScreen, and it checks intentViewModel.value.loading.value before drawing LoadingDialog. In MainActivity these are private properties delegated with `by viewModels()`. That means they are already typed as DownloadRecovery, AdViewModel and MovieViewModel, not as Lazy, so the `.value` hop is wrong. Being private, they cannot be reached from this class at all.

MainActivity now exposes the view models as public vals. Here I drop `.value` and pass the instances straight through, which matches MainScreen's parameter types. I could instead pass the view models into the lambda's constructor, but it already holds the activity, and interstitialCoroutine is moving to the same direct access. I also import the isEnabled extension on SearchViewModel. It is probably what feeds the first-download flag collected into MainScreen's first argument. A test should check two things. LoadingDialog should appear only while intentViewModel.loading is true. MainScreen should receive the same instances the activity scoped through viewModels().